On the document list, pressing the keyboard's search key in the search field does nothing. It should open the search screen with the typed word already searched. A blank entry should be refused with the same empty-search message the search screen shows.

In DocumentListFragment, tapping iv_search runs ShowSearchAction and reveals the inline search bar, and tv_search_cancel goes back to the selection view. No listener is attached to et_search_content, so the keyboard's search action is ignored and the typed word goes nowhere. I plan to add an editor-action listener on that field. It reacts only to IME_ACTION_SEARCH, returns false for other actions so they keep their normal handling, and trims the text. When the text is empty it shows records_search_empty through ToastUtils. Otherwise it starts FileSearchActivity with the word in a "keyword" extra. I am handing off to the existing search screen instead of filtering this list in place, so results stay in one place. That only works if FileSearchActivity reads "keyword" and runs the search on launch, and I still need to check that.

A test should type a single space, fire the search action, and confirm the empty-search toast appears and no activity starts. It should then type "memo", fire again, and confirm the started FileSearchActivity lists only "memo1" and not "other".